When the cards data file is downloaded and written into the app's files directory under MAIN_FILE, the input stream from the response body and the file output stream are never closed. This leaks file handles on every download, and more so when a read or write fails partway. Both should always be released, including on error.

Right now the download method takes `body.byteStream()`, creates the destination file under `context.getFilesDir()` with the MAIN_FILE name, and opens a `FileOutputStream` on it. It then copies in chunks through the `data` buffer, logging progress against `contentLength()`, and calls `flush()` at the end. Neither stream is ever closed. If `read` or `write` throws, the method exits with both handles still open, and even on success they only go away whenever the objects happen to be finalized.

I'll use try-with-resources. The input stream goes in the outer block and the output stream in an inner block opened after `createNewFile()`, so the file is still created before writing as it is now. Closing happens in reverse order and on every exit path, and exceptions still reach the caller as they do today. The copy loop, the logging and the flush stay as they are. A test should check that both streams are closed after a normal copy and after a write that throws partway, and that the file holds exactly the bytes from the body.